The photo template editor test currently checks only two things. A template handed to PhotoTemplateActivity.openEditor shows on the painter, and "preview" exports the page and shows it. Nothing checks the "add picture" entry on the editor's home screen. I want a test that opens a template in the editor, taps "add picture", and confirms the photo menu comes up. Inside that menu, tapping the colour tab should show the colour layout and hide the photo-selection layout. Without this, a broken wiring between the home button and the photo menu, or broken tab switching, would go unnoticed.

The existing test class builds PhotoTemplateActivity from the intent that openEditor starts. It then reaches the editor state through the presenter's getState() as a PhotoTemplateEditorManager and checks getCurrentFragment() after the preview flow. I can reuse that same setup. I build an ImageTemplateModel from a small poster JSON: one 600 by 800 layout with a background colour and no elements. I set material_id, call openEditor, and build the activity from getNextStartedActivity(). I keep the template elementless so the test is about the menu and not about rendering images.

For the action, I click R.id.ll_photo_template_home_add_pic and idle the main looper, because the fragment switch is probably posted. Then I assert that the manager's current fragment is a TemplatePhotoFragment. That class lives in the imageedit album package, so I need its import. I also need android.view.View for the view lookups and the visibility constants.

The tab behaviour is the part most worth pinning down. I take the fragment's requireView() and click photo_template_color. Then I assert that photo_template_color_layout is VISIBLE and photo_template_select_photo_layout is GONE. These ids belong to the photoedit module's R, not to the template module's R that the file already imports. I write them with the fully qualified com.ixsatix.module.ttxs.photoedit.R so the two R classes don't clash.

The colour tab click is expected to act synchronously, so I don't idle after it. If it turns out to post, I will add an idle there. I assert GONE specifically, not merely "not visible", because I expect the switch to use GONE. I'll check the fragment's tab handler to confirm, and relax the assertion if it uses INVISIBLE. The preview test's trailing controller.destroy() stays. The new test ends with its own destroy, and I update the class Javadoc to say "add picture" opens the photo menu.